Share screens attach the shared goods' identifier inconsistently: one passes it as a share id, another as a goods id. Sharing should take a single, uniform item identifier. Also, calling share() directly on a builder that was never shown or given a helper crashes instead of sharing.

Right now ShareBuilder keeps its helper only when newHelper or show has run. The doc comment says share() and the click listener both call helper, and that one of those two methods must run first. If a caller goes straight to share(target), this.helper.shareTo throws on a null helper. The recovery goods detail screen passes its goods serial through setShareId, while MallGoodsFragment passes goods_id through setGoodsId. So the same idea reaches the builder under two names.

I'll add an itemId field with a fluent setter documented as the id of the shared goods or item, and switch both callers to it. The unused setter on the other call path, and where itemId has to end up in the share payload, probably need a look in shareTo and the other changed files.

For share(), I could make the helper non-null when the builder is constructed. That would change what newHelper means, since it replaces the helper with one built for a given activity. Instead, share() will lazily call newHelper(this.activity) when helper is null, and I'll update the comment to match. A builder that has already been shown keeps its existing helper.

Tests should pin down two things. First, share() on a fresh builder does not throw. Second, the item id set on the builder is what the share uses.